The registration screen's presenter contract uses names that say nothing true about what the methods do. Tapping the sender's phone icon calls refreshHeader, saving a comment calls showTitle, and choosing a photo source calls deleteItem. Anyone reading the activity misreads the intent and could easily wire the wrong action. The methods on the ProjectView interface, their presenter implementations and every call site in RegistrationActivity should carry names that describe their actual behaviour. Nothing should change in how the screen behaves.

Right now each handler in RegistrationActivity calls a method whose name misstates what it does. The forward-sender phone icon calls onDeselectAll, but RegistrationPresenter2 uses it to look up the Forward and call its sender. The sender icon calls refreshHeader, which actually calls callUser on the registration's creator. The add-comment-photo button calls onSelectAll, and the save button passes the text to showTitle, which logs and stores the comment. Contact calls go through showProjectData. Opening a photo uses editItem. Both the photo source picker and takeCameraPhoto use deleteItem, which creates a camera file when index is 0. My plan is to rename each method to what it does: askCallForwardSender, askCallSender, openCommentPhoto, addComment, askCallContact, openPhoto and onPhotoSourcePicked.

This is a pure rename, so I could just document the odd names, but the takeCameraPhoto comment already has to explain the indirection, and clearer names work better than comments. Each interface method has to be renamed together with its override in RegistrationPresenter2 and its callers here, or the build breaks. Other implementers of ProjectView, or other callers, probably exist and still need checking. Behaviour must stay the same. The picker still forwards only selectedType 0, and the comment text is still read before the field is cleared. A test should confirm that each button still reaches the same presenter logic, for example that picker index 0 still starts camera capture.